The reward loading dialog can get stuck on screen. If it is opened twice before being dismissed, only the second one closes, and the user is left with a non-cancelable loader. Separately, the downloaded-ringtones list is wrong. It picks up ringtones from anywhere on the device, and it misses music-flagged files that are inside the app's own download folder. The list should show only audio from that folder, whether flagged as ringtone or music.

showDialogLoadReward builds a new non-cancelable AlertDialog every time and stores it in dialogReward without touching the old one. A second call before dismissDialogLoadReward leaves the first dialog orphaned on screen. I'll dismiss any existing dialogReward before creating the new one. That is simpler than skipping the second call, and it keeps the newest view. In UtilTest I show the dialog twice, dismiss once, and assert that both the first captured dialog and the latest one are no longer showing.

In MusicUtils.getSong the selection reads "is_ringtone != 0 OR is_music != 0 AND _data LIKE ...". AND binds tighter than OR, so any ringtone anywhere matches and the path only limits music rows. The path is also a hard-coded "/storage/emulated/0/Download/RingToneTNT/%" literal. I'll parenthesise the OR and bind AppConstant.ROOT_FOLDER plus "%" as a selection argument instead of splicing a string, so it follows the real constant. The test gains a ringtone row in a sibling "Other" folder that must be excluded. The "music only" row inside the root folder now has to be included, so I compare names as a set. The short and missing-file rows should still drop out, probably through the filtering done after the query. Related: getActualDefaultRingtoneUri can return null, and HomeFrag should store an empty string then rather than throw on the non-null Uri declaration.